Several presenter methods have names that hide what they do. ComfixPresenter's group-goods loader is called by ComfixEditFragment in several places under a vague "by id" name. ComfixPresenter3 has one method named as a second delete and another named as a static count, though it actually queries the monitor version. Give these methods names that say what they do, so callers stop misreading them. Behaviour must not change.

Today ComfixEditFragment calls presenter.queryGoodsById(comfixId) in four places. These are the option-6 reload, the needsReload branch that otherwise dismisses the dialog, the path after a successful change that posts ComfixChangedEvent, and the initial load when comfixId is non-null. The presenter method builds a QueryCommondityByIDRequestBean for one group id, so "queryGoodsById" reads as if it fetches a single item. Its sibling methods in ComfixPresenter3 mislead in the same way. deleteComfixSecondary goes through removeShareGroup, and loadStaticCount sends an empty delete-shaped body through queryMonitorVersion. I'm renaming them loadFocusGoodsByGroup, deleteSharedGroup and loadMonitorVersion.

This is a pure rename, so every call site has to move with it. In this fragment that means all four calls, each still passing the same comfixId and keeping its surrounding dialog handling. Elsewhere it means CommondityFragment's delete branch when selectedStatus is 1, HomeActivity's startup call, and the doc comments in ComfixPresenter3 that name the old methods. I'll search the project for any remaining references to the old names, reflection or string lookups included. The build should catch anything I miss. There is no new logic to test, so a compile plus a check that the edit screen still reloads after saving is enough.